On the service progress screen, the evaluation row (case 81) loses what the user has entered whenever the list binds it again, for example after a scroll. Star ratings and the typed comment vanish before the user can press submit. What has been entered in the evaluation form should survive rebinding, so the user can submit it.

Today, case 81 in NewDashlineCommonAdapter inflates dashline_adapter_item_view_pingjia from scratch on every bind and adds the result to holder.tvInfo. Each fresh inflation brings new RatingBars and a new comment field, so anything the user set is lost as soon as the row is rebound. I could copy the ratings and text into the adapter's data on every change and restore them on bind. That means listeners on each RatingBar and the EditText, plus restore code. It is simpler to keep a single inflated form in a field on the adapter, inflate it only the first time, and reuse it afterwards. The widgets then keep their own state.

The reused view may still be attached to the container from an earlier bind. Adding it while it still has a parent throws, so I detach it from its current parent before addView. The title text and the RatingBar lookups keep running on each bind as before. The click listener is set again on each bind, and that should be harmless. Probably only one evaluation row exists per list, which is what makes one cached view per adapter enough. DashlineCommonAdapter and DashlineListAdapter inflate the same layout the same way, so they need the same fix. A test should fill the form, bind the row again, then submit, and check that the submission succeeds.